In ShareHelper, both `shareEntry` and `shareImage` hold the mapped platform in a local named `platform2`. The name gives no hint that it is the third-party platform value handed to `DomoBottomSheetDialogUtils.shareToThirdPlatform`, as opposed to the app's own `SharePlatform` parameter. That makes the two functions harder to read and maintain. The local should get a descriptive name in both functions, with no change to behaviour.

Both share functions take a `SharePlatform` called `platform` and run it through a `when` that maps it to a `ThirdPartySharePlatform`. The result goes into a local named `platform2`, which is then passed to `DomoBottomSheetDialogUtils.shareToThirdPlatform` along with the page entry or image entry and the `onNotInstalled` callback. Some branches of the `when` return early. With the parameter and the local sitting side by side, `platform` and `platform2` look like two versions of the same thing, even though they have different types and different meanings. I want the local's name to say what it is, so `thirdPartyPlatform` fits: it matches the target type and the method it feeds.

I'm renaming the local instead of the parameter on purpose. `platform` is part of the public signature, and callers using named arguments would break if it changed. I'm also not pulling the duplicated `when` into a shared helper here. That would be a larger structural change, and it would have to keep the early-return branches intact, which are only partly visible to me. Keeping this to a rename keeps the risk close to zero.

The rename touches two places in each function: the declaration and its single use in the `shareToThirdPlatform` call. The name is local to each function, so nothing outside this file depends on it. Behaviour doesn't change, so no new test is needed beyond making sure the file still compiles. If tests already cover the platform mapping, they should still pass untouched.